The update view model is hard to read. The per-package map that caches update manifests is named as if it held catalog entries. Parameters are called num and str where they carry an installed version code and a package name. The client lookup uses an untyped map with a cast on return. The comment on the HTTP timeouts doesn't say which limit is which. The same vague naming runs through the detail screen's click action. I want these names and comments to say what the values are, with no change in behaviour, so the next person can follow the update flow.

The view model keeps two per-package maps. clientsByPackage is already typed as LinkedHashMap<String, UpdateClient>. The second one, entriesByPackage, is a raw LinkedHashMap. checkSingleApp fills it only with the manifest taken from a CheckResult.UpdateAvailable result, and leaves any earlier value in place for other results. So "entries" is misleading, because a CatalogEntry is a different type that this class also handles. I rename the field to manifestsByPackage so the reader doesn't confuse the two. I leave its declared type alone for now, since that is a separate question from the name.

The field is public, so renaming it breaks every reference. I know of the two writes in checkSingleApp, one on the normal path and one on the fallback path that passes version 0. I still need to search the project for any other reader, probably wherever the cached manifest is used to start a download. I also want to confirm nothing reaches the field by reflection or by a string name.

In getOrCreateClient the local is declared as a raw LinkedHashMap and the lookup result as Object, and the method casts to UpdateClient on return. The source field already carries the generic types, so I give the local LinkedHashMap<String, UpdateClient> and the variable type UpdateClient, and the cast goes away. This is better than keeping the cast, because the compiler now checks that only UpdateClient instances go into the map. The put of a freshly built UpdateClient already type-checks. The control flow stays the same: look up by package name, build and store a client when none is cached, return it.

The parameter renames in startUpdate and readInstalledVersion are purely local: num becomes installedVersionCode and str becomes packageName. Java callers pass arguments by position, so they are unaffected. The new names follow the style of the "entry" and "context" strings the null checks already use, and they describe what readInstalledVersion returns. I'll glance at Kotlin callers anyway, in case any use named arguments against these Java methods. The timeout comment currently says only that the two limits are 15 and 30 seconds. I want it to say the first is the connect timeout and the second the read timeout. Before writing that, I'll check which builder fields r and s set, so the comment doesn't assign the limits the wrong way round.

The same pass carries into the detail UI. DetailListContent, ActionItemContent and ContextActionLambda all hold a callback called onInstall. It is the generic action for the entry, not only an install, so it becomes onAction throughout. There are also smaller fixes: a duplicate palette local in colorByName, a lineHeight name for the packed 22 in ReleaseNotesLambda, and index and changed in the compose render lambda. I'll check whether anything outside the viewed classes refers to these names.

Since nothing should change behaviour, tests should pin down the existing contract. Repeated getOrCreateClient calls for one package return the same instance. checkSingleApp caches a manifest only on UpdateAvailable and otherwise keeps the previous one. readInstalledVersion gives a pair of nulls for a null context. startUpdate returns early when no client is registered for the entry's package. Those hold before and after the rename, and a clean compile confirms every compiled reference was caught.